The account settings code for the unbind-WeChat and change-password dialogs is cluttered: it has redundant casts, throwaway local copies of fields, and terse names like s and b. Tidy it so it reads clearly without changing what the dialogs do.

In UnbindWechatCallback.onSuccess, action 0 copies dialog.viewModel into a local AccountViewModel only to pass it once to the CountdownConsumer. That copy is the only reason the class imports AccountViewModel. I'll pass dialog.viewModel straight into the constructor and drop the import. The interval, the take of 60, the CountdownFunction(4) mapping, the main-thread observeOn and the toast all stay as they are, and the else branch is untouched.

This is part of the same cleanup in the sibling classes. There I'm removing casts on binding fields and on the result of ViewModelProvider.get, removing the repeated local dialog copies in UnbindWechatObserver along with its now-unused AppCompatButton import, and renaming s and b to text, label and enabled. Dropping a cast only compiles if each binding field's declared type already fits where it is used, so the compiler will catch any mismatch. Behaviour should not change. A check that the countdown still starts and the toast still shows after a successful code request is enough.